The per-ad settings class AdConfig2 has a meaningless numbered name. It holds the playable-ad and video readers: show banner, skip, mute, direct download, cache-only, full width and banner height. Readers can't tell what it governs or how it differs from AdConfig and AdConfig3. Give it a descriptive name everywhere it is used, with no change in behaviour.

In NativeVideoRequest, isPlayableVideo treats an ad as playable only if three things hold. VideoAdChecker says it is a video ad, there is an extra or the ratio is not 100, and AdConfig2.isShowBanner(tt) returns true. The same class is called from the reward end card manager, the bridge controller, video info, the play helper and the package JSON utilities. AdModel also carries it as a field with getAdConfig2 and setAdConfig2. The methods are all about playable ads and video presentation, so I'm renaming the class to PlayableConfig. I'm not folding it into AdConfig or AdConfig3, because merging would mix unrelated settings and make a pure rename risky.

The rename has to be complete. The class file, the AdModel field and its accessors, every import and every call site change together. The parser that calls setAdConfig2 probably needs updating too, and I still need to check it. No condition or argument changes, so the existing tests should pass unchanged. A useful check is that isPlayableVideo still returns false when the ratio is 100 and there is no extra.